In the Facebook request class, the local variable holding the Facebook session carries an unclear "cc" prefix (ccSession). It appears in the friends-fetch path and in the helper that gets or builds the active session. Readers have to guess what the prefix means. Give the variable a plain, descriptive name so the code reads clearly, and leave behavior exactly as it is.

Right now the friends-fetch branch calls getSession with the activity, falling back to fragment.getActivity() when activity is null. It stores the result in ccSession and reads the access token from it, then calls makeRequest when the token is not empty. getSession also uses a local named ccSession. It starts from Session.getActiveSession(). If that is null, it either calls Session.openActiveSession(ctx, true, this) when the configured key still starts with the "<FB_APPLICATION_KEY>" placeholder, or builds a session with the configured application id and registers it through Session.setActiveSession. The "cc" prefix is unclear and adds nothing, so I'm renaming it to session in both places.

This is purely a rename of method-local variables. Nothing outside these two methods can see them, so no other code has to change. I'll keep the null check, both branches, the setActiveSession call and the return value untouched, because that logic is what the comments describe. The type Session and the static calls on it are unaffected, even though the local now shares the class name in lowercase. A test doesn't need to change. Ideally one would still confirm two things. With no active session and a key that does not start with the placeholder, getSession returns the newly built session and registers it as active. With an active session, it returns that one unchanged.